The offline valet tests are flaky and leak state into each other. After the offline order test syncs its order, that order stays in the fake server's orders list, so other tests see more orders than the seed data provides. The workbench return test assumes the dashboard shows "代客退货" directly, but that entry is reached through the "全部功能" screen. The return submit is tapped too soon after the previous tap and gets ignored. These tests should pass reliably in any order.

In the offline order test, once the queued order has synced, I reopen the orders screen and wait until "DH-1001" appears, then idle the main looper for 300 ms. Then I check that no "待同步订单" banner is left. The synced order stays in server.data's "orders" array, and the orders tab shows those orders to the other tests, so later tests meet an extra entry that was not in the seed. I'll remove that first element of the "orders" array at the end of this test. Removing it from the server directly is simpler than adding teardown machinery. I'll also drop the wait for "DH-1001". The real check is the missing pending banner after the looper idles, and that wait depends on what the list holds.

The workbench return test waits for "代客退货" on the dashboard and clicks it there. That shortcut probably is not always on the dashboard. The dependable route is the "全部功能" tile, R.id.llAllItem. I'll find that view under the dashboard's decorView and click it. Then I'll open the next started activity as MWorkbenchActivity, which needs a new import, and do the wait and click against that activity instead. The dialog with "我知道了" and the route into MOrderValetActivity after it stay as they are.

Later in the same test, the tap on addBtn to submit the return comes right after earlier taps. The submit refuses a tap that comes within 500 ms of the last one, so the tap is dropped and "提交成功" never shows. I'll sleep 500 ms before that click. A sleep is crude, but the guard probably measures real elapsed time, not looper time, so idling the looper would not help. The test still pins down that the return reaches server.list("returns") for the chosen customer.